The tests that check a pet's photo only assert that the photo view has some drawable. A placeholder image passes that check just as well as the real photo, so a broken photo load would go unnoticed. The tests should prove the pet's own picture is displayed.

In UserPetsJobsTest, after launching MainActivity and waiting for "Tom" to appear, the test only asserts that imagePetPhoto's getDrawable() is non-null. The photo view probably holds a 96 px placeholder until the real picture replaces it. If that is so, the assertion passes even when the pet's picture never loads. Checking the drawable's class or identity would be brittle. The simplest thing that tells the two apart is size. This pet's photo is 8 px wide, so I cast the drawable to BitmapDrawable and assert that its bitmap width is 8. That needs a BitmapDrawable import.

The same weakness exists in PettingJobsTest, where the backend cat's photo is 64 px wide. I tighten that check the same way and spell out the progress-view visibility while it loads. The cast assumes both the placeholder and the loaded photo are BitmapDrawables, which probably holds but still needs a look. A comment should say why the width distinguishes the two images.